Some screens still implement the older billing callback set (setup finished, purchase state, disconnected, product details response, purchase history, purchase handle) and build the billing manager from a plain list of product ids. Today the manager accepts only its newer listener and a list of product descriptors, so those screens cannot use it without being rewritten. I want the manager to accept both forms directly: a plain id list, with each id's type decided by the existing billing constants, and the older callback set. That lets the remaining screens move over without a broad rewrite.

Right now the manager holds a single nullable `InAppBillingListener` set through `setListener`, and its primary constructor takes a context plus `ProductInfo` entries. Screens that still work with raw product id strings and the older callback shape have no way in. The cause is only the mismatch in shapes. The billing flow itself already produces everything those callbacks need except purchase history.

I'll add a secondary constructor that maps each id to a `ProductInfo`. The type is `IN_APP` when the id is in `PRODUCT_IDS_IN_APP` and `SUBS` otherwise. One consequence: any id missing from that set is treated as a subscription, and the doc comment should say where the type comes from. For the listener, I'll declare the older interface inside the manager and add a `setListener` overload that wraps it in an anonymous `InAppBillingListener`. I prefer that to a second listener field, because a second field would mean every dispatch site in the manager has to notify two listeners. With the wrapper, the rest of the manager stays untouched.

The mapping is direct. Setup finish goes to `onBillingClientSetupFinished`, and a connection failure goes to `onDisconnected`. Loaded purchases become a mutable copy for `onPurchaseState`. An acknowledged purchase goes to `onPurchaseHandle` with `purchase.products` and `purchase.purchaseToken`, and `onBillingReady` does nothing. The in-app and subscription detail callbacks both feed `onProductDetailsResponse`, with null `productDetails` filtered out. So an old listener probably gets two separate responses, one per type, and it should not assume a single complete list. The manager never queries purchase history, so `onPurchaseHistory` is never invoked, and I'll document that rather than fake it. I also need to check the overloads: passing `null` should still resolve to the existing nullable version, because the new one takes a non-null argument.

Callers of the old listener probably need a look to confirm they tolerate the split product-details delivery. Tests should check three things. The id constructor should assign `IN_APP` only to ids in `PRODUCT_IDS_IN_APP`. Each newer callback should land on the right older method with the right arguments, including the null filtering and the token. `onPurchaseHistory` should stay uncalled.